The class that represents a generic parsed XML node is called `Message`, even though it stands for any element, such as stream features, SASL mechanisms, bind replies, stored group-order documents and data forms. The misleading name makes parsing code hard to read and is easily confused with a chat message. The element type should be renamed across the codebase so its name says what it is, and behaviour must stay the same.

In this file, `GroupEntry.readTree` and `readFlat` build a node from the parser's namespace and name, then size its attribute array from `getAttributeCount()` with three slots per attribute. The private `readTreeNode` recurses through children the same way. All of them return the node class under its old name. Other code reads it the same way: the stream code walks features and mechanisms through it, the group-order persistence serialises through it, and tests parse fixtures into it. The name suggests a chat stanza, but the class is just an XML element.

I am renaming the type to `XmlElement` and leaving the parsing logic alone, so the attribute array and `attributeCount` setup stay as they are. A subclass or an alias would leave two names in use, so I prefer a straight rename. The same cleanup renames other unclear names, such as the stream base class and the initializer type that the initialization loop casts to. Every caller and test that declares or constructs the old type has to follow. The existing parse tests should still pass with only their declared types changed, which shows that behaviour is unchanged.